The logging helper `c_2` is called through unclear one-letter methods (`Y`, `v`, `y`, `Q`) across the CIT app, so nobody reading a call can tell the log level or what it does. We want every call site, including `CitApplication`, to use descriptive method names so the code is readable and maintainable.

`CitApplication` logs in two places through `c_2.Y(TAG, ...)`: in `exitApplication` before killing the process, and in `onCreate` before wiring up the orhanobut Logger adapter. Other activities call the same helper as `l0.c_2.Y`, `v`, `y` and `Q`. Judging by the new names, `Y` is info level, `v` is debug, `y` is error, and `Q` reads a property. The one-letter names hide this. The fix is a rename to `logInfo`, `logDebug`, `logError` and `getProperty`. I'm not adding a wrapper or alias, which would leave two names for the same thing.

In this file both calls map to `logInfo`, and the messages and TAG stay as they are. The rename has to land in `c_2` itself and at every caller together, or the build breaks. That includes files I'm not touching here, so I still need to search the project for any leftover short-name calls. No behaviour changes, so there is little to test beyond compiling and checking that the same log lines still appear at the same levels.